The voice input popup misbehaves in three ways. A retry request is dropped when the popup enters state 4. The Mandarin toggle is placed off-center vertically next to the mic button. Choosing "offline" jumps to the wrong state instead of the waiting screen. All three should be fixed so the popup behaves consistently.

changeState clears retryPending on every transition. State 4 is probably the one where a pending retry must survive, so it should keep the flag. I'll skip the reset only when state is 4 rather than moving the reset into each case, because the other cases expect it cleared. showOfflineChoice still resets unconditionally. In the layout code, mandarinRect's top is computed as centerY minus w/2, but bottom is top plus h. When width and height differ, the box isn't centered on centerY, so top should use h/2.

In the offline-choice handler (case 2), the code sets switchingOffline and then calls changeState with state 5 and R.string.waiting. The waiting message should go with state 1, so I'll use 1. I should still check what states 1 and 5 render, and that stopRecognition's callbacks don't conflict. Tests should confirm three things. Retry survives entering state 4 and is cleared for other states. mandarinRect is vertically centered on centerY for non-square sizes. The offline choice lands in state 1.